On the Explore tab, tapping the origin card or the information icon does nothing. Tapping the origin card should open the list of origin airports ("departing from"). Tapping the information icon should open the sheet with the map legend. Without these, users cannot change their origin or read what the map colours mean.

In onCreateView, ExploreFragment inflates fragment_explore and binds viewModel, but nothing connects taps on the cvOriginCity card or the ivExploreInfo icon to the view model. The view model already has onOriginClick and onInformationClick, so the fix is to call them from click listeners set on those two views after binding. I look the views up with findViewById on binding.root and use null-safe calls. I don't depend on generated binding fields, because the map may be unavailable and I'm not sure every layout variant holds both views. Doing it through a layout onClick expression would also work. Setting listeners in code keeps the change within the fragment.

The information sheet, TopSheetExploreInformationDialogFragment, has to be injectable, or opening it fails. The dispatching injector's class map needs an entry that supplies screenTracker and fareBreakdownUtils. A test should start the main screen and open Explore. Tapping the origin card should show AirportListFragment with the departing-from title, and the list should eventually include BKK. Going back and tapping the icon should show the sheet with all three restriction legends.